On the withdraw amount screen, a failed exchange public-key request does nothing visible, so the user is stuck without knowing why. The payment-password dialog's confirm handler also writes whatever was typed into the log. And after the withdraw button is re-enabled, the amount field's content and cursor are not refreshed. All three should be fixed.

When the exchange public-key response comes back, the code only acts on the success branch: it encrypts and continues, or toasts "aesCbcEncryptFailed". If the response itself reports failure, the user gets no feedback at all. I will add an else branch that toasts `mExchgPubKeyResponse.errno`. I should check its type. If it is an Int, `Toast.makeText` would treat it as a resource id rather than as text. Separately, the positive listener of the password dialog logs `"text:" + text`. That text is the entered password, so I will log only that the button was clicked.

In the notification handler branch that re-enables `rechargeButton` and resets `limitDesView` to gray, the amount field is left as is. I will set `amountView` to its own current text, which probably re-runs its text watcher so the amount and limit checks are redone. Then I will move the selection to `amountView.text.length` so the cursor stays at the end instead of jumping to the start. A test should check that a failed key response shows a toast, that the password never reaches the log, and that the cursor ends at the end of the text after the field is refreshed.